The VPA input watcher has a lot of noise in its text-change handling. It copies singletons such as the utility and view-utility objects into throwaway locals. It stores values in variables like `requireContext` and `inputContainer1` only to pass them straight into a single call. It names loop iterators `iterator1` for no reason. This makes an already dense state machine harder to read and review. The handling should be tidied so it reads plainly, and the behaviour must not change: same enablement, error and info text, phone-number flags, stroke colour and handle suggestions.

Right now the state-3 branch takes `Utils.INSTANCE` into a local `utils` and uses it three times. First it checks `getSIParams() != null`. Later it calls `isValidNumber(text)` when setting `numericInput`, and `isValidPhoneNumber(text)` before setting `phoneNumberValid` and `phoneNumberConfirmed` to true. Further down, the stroke-colour update goes through three locals, `viewUtils1`, `requireContext` and `inputContainer1`, to make a single `updateStrokeColor` call with `R.color.payu_color_338f9dbd`. The handle-suggestion code has two separate loops, one over `suggestedHandles` and one over `viewModel1.getUpiHandles()`. Each declares its own `iterator1` and adds every handle that starts with `domain`.

None of these locals does anything. `Utils.INSTANCE` and `ViewUtils.INSTANCE` are singleton references, so reading them inline gives the same object each time. `fragment.requireContext()` and `fragment.inputContainer` are each read once, in the same order, so folding them into the call arguments keeps the same evaluation order. The two loops sit in separate if/else branches, so each can simply be named `iterator` without any clash. The `1` suffix only suggests a conflict that does not exist.

I could go further and rewrite the loops as for-each, or merge the repeated `StringsKt.contains(text, '@', false)` checks into one boolean. That would change more of the structure than I want to in a readability pass. It would also make it harder to check that nothing moved. So I limit this to inlining the single-use locals and renaming the iterators. The `viewModel1` local stays because it is null-checked and used in several places. I also leave the `@`-contains calls as they are. One thing I must avoid is dropping `Context` or `View` imports if other parts of the file still use them; that needs a look before I touch imports.

No behaviour should change, so tests should lock in the existing observable outcomes. With SI params set, non-empty trimmed input should enable proceed, show the supported-VPA info text and make it visible. Without SI params, an input containing `@` should set `vpaInput`, `proceedEnabled` and `isSubmitting`. A valid number without `@` should set `numericInput`. A valid phone number should set both phone-number flags. The stroke colour should still be applied to the input container. Handle suggestions should come from the earlier suggestions when the user extends a previous input that contains `@`, and from the view model's UPI handles otherwise.